The video controller still sends its fullscreen, back, seek-forward and seek-backward events to the old `PlayerAnalytics` tracker. The rest of the player's analytics now runs through `PlayerAnalytics2`, which is where sessions and content parameters such as the audio language are built. So these control interactions either go nowhere useful or end up split from the rest of the session data. They should be reported through `PlayerAnalytics2`, with the same timing and the same values as today, so that analytics for a playback session are complete and consistent.

Today `VideoControllerView` imports `analytics.PlayerAnalytics` and calls it in four places. In the fullscreen click handler it calls `trackFullscreen(true)` before `mediaPlayer.onFullscreenClicked()`. In the back click handler it calls `trackBack()` after `mediaPlayer.onBackClicked()`. In the double-tap forward path it calls `trackSeekForward(clicks + "0", false)`. That call only runs inside the branch where `clicks * 10000 <= duration - currentPosition`, right after `setSeekIncrements(10000, clicks * 10000)`. In the rewind path it calls `trackSeekBackward(clicks + "0", false)` after `setSeekIncrements(clicks * 10000, 10000)`, and there is no room check on that side. Each call is guarded by a null check on `getInstance()`.

The need is simply that this tracker is no longer the one the player's analytics live in. `PlayerAnalytics2` in `app.analytics12` is being actively maintained; its language parameters, for instance, now resolve through `getLocaleTitleForCode`. I'll switch the import and route each event to its counterpart there. The mapping is `setFullscreen(true)` for fullscreen, `closeTracker()` for back, `reportStatus(clicks + "0", false)` for seek forward and `reportPlayState(clicks + "0", false)` for seek backward. Some of these names are unclear for what they are asked to do, especially the two seek calls. Before relying on the mapping, I still need to confirm in `PlayerAnalytics2` that they really record a seek with the given length string.

I'll keep everything else as it is. The null guards on `getInstance()` stay, since the tracker may not be initialised. The call order relative to the media player callbacks stays. Forward reporting stays limited to the branch that passes the room check. The length string keeps the same `clicks + "0"` form and the same `false` flag. I'm not adding a compatibility shim in the old class, because the controller should depend on one tracker only. Other callers of `analytics.PlayerAnalytics` elsewhere still need a look.

A test should drive each control with a fake `PlayerAnalytics2` instance. It should check that fullscreen, back, forward and rewind each hit the expected method with the expected arguments, for example "30" for three taps. It should check that a forward skip without enough remaining time reports nothing on that branch. It should also check that a null instance causes no crash.